The Pokémon's portable crafting menu, opened from the wheel, stays open as it should. What happens when the player closes it is never checked. Items left in the crafting grid must go back to the player's inventory exactly once: they must not be lost, and they must not be duplicated. Crafted results taken with shift-click must also stay in the inventory.

Today the test opens the menu through the wheel, puts an oak log in grid slot 1, checks that the result slot shows four planks and that the screen renders, and then asserts that "[menu-]" never appears. That only proves the menu is not closed early. Nothing covers closing it, and a portable crafting handler is the kind of thing that can drop the grid contents or hand them back twice, for example once from the handler's close and again from the screen. I want the test to go through the full cycle.

I'll put two logs in the grid and shift-click the result with quickmove 0, then close and dump the inventory. The first dump should hold one log and four planks. Then I'll reopen the menu, place two logs and close without crafting, and expect three logs in total. That pins down a single return of the grid and no loss. Because the test now closes the menu, the "[menu-]" check must only look at the output before the first close. I also need to check that the crosshair pick invoker still resolves to the right renderer method, so the wheel can target the Pokémon.